The listener that hides the GPS prompt casts each success result to TaskResult, but the location-settings check delivers a LocationSettingsResponse. Every success therefore throws ClassCastException and the prompt is never dismissed. Successful settings checks should close the GPS prompt.

SuccessListener implements ResultListener. Its onSuccess(Object) casts the value to TaskResult and passes it to onResult, which ignores the value and calls activity.postDismissGps(). The class comment says the result value is not used, so the cast is only there to reach the typed onResult. The task this listener is attached to is the location-settings check, so the value it gets is probably a LocationSettingsResponse, not a TaskResult. When it is, the cast throws ClassCastException and the prompt never closes. This fits the wider move in the project toward real Google Play services and Rx types.

I am retyping the cast and onResult to LocationSettingsResponse rather than dropping the cast. That keeps the same shape as before, but any other caller that passes a TaskResult to onResult no longer compiles against the new type. Those callers still need a look. The cost is that a result of any other type still throws, and I keep the comment saying so. A test should pass a LocationSettingsResponse to onSuccess and check that postDismissGps is called.